The drawing view that shows the guide text and the user's strokes passes bare numbers where Android expects named values. Unit codes 1 and 2 go to `TypedValue.applyDimension`, and the stroke colour is a raw hex literal. A reader has to remember or look up what each number means, and comments have grown up just to explain them. The same habit shows up elsewhere in the app: SharedPreferences modes, Flexbox settings, RecyclerView scroll states. I want this view to read plainly and to behave exactly as it does today: the same sizes, the same font-scale behaviour and the same magenta stroke.

Today `DrawingView` sizes two paints from `brushSize` in several places. These are the two branches of the brush-size update path, the constructor, and the helper that sets `textPaint`. The guide text size goes through `TypedValue.applyDimension(2, …)` and the stroke width through `applyDimension(1, …)`. The constructor also sets `strokePaint` to `0xFFFF00FF` and starts the stroke at `brushSize / 10`. There are two comments, "Unit 2 is sp…" and "Unit 1 is dp…". Their unit notes exist only because the numbers don't say what they mean. That is the core problem: correctness rests on a reader knowing that 1 is dip and 2 is sp in the `TypedValue` complex-unit scheme. In one of the two update branches, nothing beside the call says which unit is which.

The fix is to use the framework's own names: `TypedValue.COMPLEX_UNIT_SP` for text size and `TypedValue.COMPLEX_UNIT_DIP` for stroke width. For the stroke colour, `Color.MAGENTA` is the same ARGB value as the literal. With the units named, the old comments lose their reason to exist. The sp comment keeps its useful part, that the guide text follows the user's font scale, because that is about intent, not about decoding a number. The constructor comment keeps only the arithmetic note that 150 / 10 gives a 15 dp starting stroke.

I could instead add local constants or a small helper that wraps `applyDimension` for each unit. That would add a name of our own that readers must learn. It would also change the call shape in four places for no gain. The framework constants are documented, every Android developer recognises them, and they keep each call on a single line. For the colour, `Color.MAGENTA` matches the literal exactly. Pulling the colour into a resource would be a wider design change and would need a `Context` lookup in the constructor, so I'm not doing that here.

Behaviour must not move at all. `COMPLEX_UNIT_DIP` is 1, `COMPLEX_UNIT_SP` is 2, and `Color.MAGENTA` is `0xFFFF00FF`. These are compile-time constants, so the values passed at runtime are identical. Text still scales with the user's font scale setting, and strokes still scale with density only. I'll leave the surrounding `Intrinsics.checkExpressionValueIsNotNull` calls and the oddly named locals (`dimension`, `strokeWidth`, `doubleBrushSize`) untouched, to keep this purely a naming change. I also need to check whether `android.graphics.Color` is already imported in this file. If not, it needs adding alongside the existing `Paint` import.

The same cleanup belongs in the other places that use magic Android values. `getSharedPreferences("UserConfig", 0)` becomes `Context.MODE_PRIVATE`. `FlexboxLayoutManager`'s `setFlexDirection(0)` and `setJustifyContent(2)` become `FlexDirection.ROW` and `JustifyContent.CENTER`, which needs the two Flexbox imports. In `SliderLayoutManager`, the idle check and the `super(context, 1, false)` call become `RecyclerView.SCROLL_STATE_IDLE` and `VERTICAL`. Their explanatory comments get trimmed the same way, keeping only the part that still says something. Doing all of these together keeps the codebase consistent, so no file is left still using bare numbers for framework values.

For tests, the useful thing to pin down is that the paints come out the same. A view or Robolectric test can build `DrawingView` with a known display density and font scale. It can then assert that `strokePaint` has colour `Color.MAGENTA` and an initial stroke width equal to `brushSize / 10` dp converted at that density. After a brush-size update, the text size should equal `brushSize` sp at the given font scale, and the stroke width should be in dp. Changing the font scale should change the text size but not the stroke width. That last check is the real guard that sp and dip haven't been swapped.